The registration form does not build. The form item that the register screen's list should show is not defined as something the screen can call. The organization picker, the shift picker and the submit button call label pieces that do not exist. The phone field is still called with parameter names the field no longer accepts. The "current list" state also has a type the screen's state cannot be passed as. The register screen needs to compile and show the form in its list again. Each picker should show the chosen name, or a hint when nothing is chosen yet.

`RegisterScreenItemContent` is a class that takes every piece of the form's state in its constructor and draws the fields when invoked with an item scope. Inside it, the phone field is called as `CalvarexPhoneTextField(phone = ..., onPhoneChange = ...)`. The field now takes `value` and `onValueChange`, so that call no longer resolves. The submit button's trailing content calls `submitLabel(isLoading)`, and that has no definition. The organization and shift pickers probably call `organLabel` and `shiftLabel` the same way, and those need a look. Until these exist, the file cannot build, and the register screen, which is moving to a `LazyColumn`, has nothing to put in its item.

I'll add thin top-level composables rather than fold everything into the class. The register screen wants to write a form item inside its list builder. So a `LazyItemScope` extension, `RegisterForm`, takes the same arguments, builds the class and invokes it with `this`. The submit label follows the same pattern: a `RowScope` extension that builds `RegisterScreenButtonLabel(isLoading)` and invokes it with the row scope. For the picker labels I'll write the content directly. An empty name shows the hint, and anything else shows the name in `AppTheme.colors.black` with the Yekan Bakh medium font. For the organization picker the hint is `SelectOrganizationHint()`. For the shift picker it is `UserProfileScreenLambda14.lambda14()`, whose name is unclear, but it is the existing empty-shift content. The check is `isEmpty`, not `isBlank`, so a name of only spaces would show as text rather than the hint. That matches how the view model clears names with an empty string in `setOrgans("")` and `setShifts("")`.

The types need care. `RegisterForm` takes the error states as `State<String>`, and the class takes `State<String?>`. That is fine because `State` is covariant. `MutableState` is invariant, though, so a `MutableState<String>` from the screen cannot be passed where `MutableState<String?>` is expected. I'll make the class's `currentList` non-null. How `currentList` is used inside the class still needs a look; any null comparison there becomes dead but harmless. The phone rule does not change: a value longer than 11 characters is ignored and the previous number stays, now through `onValueChange`.

The other pieces go with this. The register screen's collector moves into `SignUpResultCollector`, and an organization selection now stores `organId` as well as the title. The view model gains the setters and validators, with the organization and shift checks keyed on the id being non-null. The extra imports here are `RowScope`, `Font`, `FontFamily` and `R`.

A test should check that each picker label shows its hint for an empty name and the name otherwise. It should check that typing a twelfth phone digit leaves the stored number at 11 characters. It should also render the register screen's list and confirm the form item appears with its submit button label.